The request/response helpers and the density and network utilities are imported from many different package paths across screens. The paths include app.config.http, app.config.utils, app.client.common.net and app.core.common.util. They should all come from one shared package so every screen uses the same classes and the codebase stays consistent.

This Kotlin file imports RequestBodyUtils, ResponseMapper and ResponseObserver from app.config.http, and DensityUtils and NetworkUtils from app.config.utils. Other screens pull the same-named classes from app.client.common.net, app.core.common.util, app.main.base.network, app.pos.common.http and others. The target is app.config.network for the networking helpers and app.config.util for the utilities. In this file only the import paths change, since the class names stay the same.

Other files need more than a path change. Some use a misspelled TimeUitl whose call sites must become TimeUtils.getEndDateOfMonth. DividerBuilder moves to app.config.view. I still need to confirm that the consolidated classes expose the same methods these callers rely on, including getEndDateOfMonth. The real test is compilation: every module must build with no leftover references to the old packages.